The interface for network-backed settings (countries, currencies and the like) is called ProductSettingsRepository2. That name says nothing about how it differs from the local ProductSettingsRepository, and it is easy to mix the two up. Give the remote one a name that states its role, and use it everywhere it is referenced.

Right now LoadSettingsInteractor takes two repositories side by side: remoteRepository typed as ProductSettingsRepository2 and localRepository typed as ProductSettingsRepository. The only thing that tells their types apart is a trailing digit. The same pairing appears in DeliveryDetailsInteractor, GetShippingAddressesWithDeliveryDetailsInteractorImpl and DownloadInitDataBasedOnCountryInteractorImpl. SettingsRepositoryImpl implements the remote one over GaltedorApi. Renaming the interface to RemoteSettingsRepository makes the remote/local split visible at every call site. It fits the parameter names that already exist, such as remoteSettingsRepository, and the existing RemoteSettingsProvider. I am keeping the rename itself free of any behaviour change.

Because this is a type rename, every import, constructor parameter, implementing class and koin.get lookup has to switch over together. That includes the instrumented tests (LoadSettingsInteractorTest, AccountRepositoryImplTest, RemoteProductsRepositoryImplTest, DeletedOrdersSyncTest). The Koin module that binds SettingsRepositoryImpl probably also names the old type, so I still need to check it. A missed binding would fail when the app runs, not when it compiles. The existing tests that resolve the remote repository through Koin should catch that.